When the traffic layers are moved below the route, the congestion and regulation layers can be registered more than once with the under-route layer list. Each layer should be attached under the route exactly once, so that drawing is not duplicated however often this path is taken.

In the else branch of NTTrafficInfoManager, the congestion and regulation layers are taken off overRouteLayers and then added to underRouteLayers. The duplicate guard checks overRouteLayers.listeners, though. We have just removed both layers from that list, so the check is always true and addListener on underRouteLayers runs every time. If this branch runs again, for instance on repeated toggles or state updates, each layer is registered again under the route. It would then likely be drawn or notified several times.

The fix is to point both membership checks at underRouteLayers, which is the list the addition goes into. I considered removing from underRouteLayers before adding, but that would break symmetry with the existing guard style. The if-branch, which moves the layers above the route, probably has the mirror-image guard and should get a look for the same mistake. A test should run this branch twice and check that underRouteLayers.listeners holds each layer exactly once and overRouteLayers holds neither.